On the magazine main screen, tapping a second year before the first year's issue list has loaded mixes things up. The late reply for the first year is cached under the year tapped last, and its issues replace the list on screen. Each year's issues should be cached under their own year, and only the selected year's issues should appear.

Today the year-context reply handler calls DBInsertYearContext with mYear and then calls showIssues(item.data) whenever the reply is non-empty. mYear is whatever the user selected most recently, so a slow reply for 2025 that arrives after 2024 was tapped gets stored as 2024's context. It then overwrites the 2024 list. Depending on which reply lands last, both the cache and the screen can end up wrong. The reply already carries its own year in item.year. I can cache under item.year and show the issues only when item.year equals mYear. I prefer that to cancelling the earlier request or ignoring stale replies: the data that arrived is still valid for its own year, so keeping it in the cache is useful.

The test taps list positions 1 and 2 back to back, drains HTTP and DB work, and then checks three things. The visible list must start with a 2024 issue. The cached contexts for 2025 and 2024 must each hold that year's own issues. To read the cache, it sets a callback on RaldavanDPYearContextUtil and calls DBGetYearContext for magazine 1438. Positions 1 and 2 are probably 2025 and 2024, so that mapping needs a check.